The class for local file-system entries is called FileItem2. That name says nothing about what the class holds and reads like a leftover duplicate of FileItem. It should have a name that says it stands for a local file, and every user, comment and test should follow, so the code is easier to read and maintain.

FileSearchTask builds its search results from FileItem2, passing the file, the match index and the query length. It does this both for a plain substring match and for the Hangul initial-consonant match, which runs only when the substring match fails and activity.initialized is set. Nothing in the behaviour is wrong. The trouble is the name: "2" gives no hint that the class wraps a java.io.File from local storage, as opposed to archive entries or device storage items. I rename the class rather than adding a wrapper or subclass, because an alias would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means the declaration and its constructors, every import, and every cast. The casts are in the paste task, the rename listener, the search adapter and the thumbnail runnable. The helper FileListActivity.isFileItem2 should probably become isLocalFileItem. Comments that name the class also need updating, and so do the browse tests. Behaviour does not change, so the existing tests compiling and passing is enough to confirm it.